In topic text, highlighted stock names land on the wrong characters once a post runs past its first line, and the error grows with each line, especially when lines are indented or there are blank lines. The highlights should sit exactly on the stock names in the displayed text, however many lines or leading spaces there are. Rendering should also not crash when a topic has no stock list, and tapping like or top on an item with no like state should not crash either.

The index-adjusting loop walks `arrayText` line by line and shifts each stock's index by the leading spaces it counts. The running offset `totalNum` only adds each line's untrimmed `length()`. That leaves out the newline and keeps spaces that are later stripped, so the offset falls behind by one per line and drifts by the removed indentation. The final text is cleaned with `"\n\\s+"`. Because `\s` also matches newlines and tabs, that pattern swallows blank lines and tab runs. The shown text then loses characters the index math never took into account.

I'll make `totalNum` count length plus one for the newline, minus `spaceCount`. I subtract `spaceCount` only when `totalNum > 0`: leading spaces on the very first line are not preceded by a newline, so the replace never removes them. I'll narrow the replace to `"\n +"` so it removes only spaces after a newline, which is exactly what `spaceCount` tracks. Rewriting the indexing to match `\s` seems worse, because blank lines and tabs should stay in the text. One edge case is already handled: if the first line is empty, `totalNum` is already 1 on the next line, so that line's spaces are still subtracted.

Separately, `getStockList()` can probably return null, so the loop condition should check for null. The like and top handlers call `likeState.equals("1")`. I'll flip these to `"1".equals(likeState)` so a null state counts as not liked. A test should render multi-line text with indented lines, a blank line and a tab, and check that each stock index still points at its name. It should also cover a null stock list and a null like state.